The Robolectric job tests share one JVM, and state kept in statics leaks from one test into the next. The error log's step trail is the clearest case: a test that reads what was logged also sees entries from earlier tests, so its checks depend on test order. Storage setup is also split. The home tests reset the support FileProvider's cached roots, and the camera tests mark external storage as mounted themselves. Each test should start like a new process, with an empty log trail and the same storage setup everywhere.

Right now `freshProcess` in HomeJobsTest resets `AppState.launched`, the `CameraHolder` and `AppContext` singletons, and re-inits `AppContext`. It also swaps in a new `HashMap` for FileProvider's `sCache`, because that cache keeps the roots from the first test's data dir. It does nothing to ErrorLogger, whose static `entries` list keeps growing across tests. CameraJobsTest calls `freshProcess` and then sets the external storage state to `MEDIA_MOUNTED` on its own, so the two suites prepare storage in different ways.

For the log I want a teardown, not another reset in setup. The steps a test logs belong to that test's process, and clearing them in an `@After` makes that ownership clear. I add a static `endProcess` that reaches the private `entries` list through `ReflectionHelpers.getStaticField`, casts it to `List<?>` and clears it. I avoid adding a public reset to ErrorLogger just for tests. CameraJobsTest calls `HomeJobsTest.endProcess()` from its own `@After`, the same way it already borrows `freshProcess`. One risk: if the field is renamed or stops being a List, this fails at run time, not at compile time.

For storage, `freshProcess` calls a shared `Start.sharedStorage()` in place of the FileProvider cache reset, and CameraJobsTest drops its own mounted-state call. That helper probably covers both the FileProvider roots and the mounted state. I still need to check that before deleting the camera test's setup, since camera captures write to external storage. The `Cursor` import also moves into sorted order. A test should confirm that a later test reading the log trail sees only its own steps, whatever ran before it.